The empty-state helpers in BaseFragment (showEmptyState, hideEmptyView, showEmptyView) and many callbacks across the app gate their work on a check named setActionBarHideOffset(). The name suggests an action-bar setter, not a lifecycle test, so readers cannot tell when these UI updates are skipped. The guards should plainly read as "only while the fragment is attached", with the same behaviour.

Today each of the three BaseFragment methods returns early, or skips the setVisibility call, unless setActionBarHideOffset() returns true. The name is unclear. The way it is used points to an attachment check. The comments in the callers say the work is dropped when it is false, and the callers include handlers and consumers that can fire after the fragment is gone. Since BaseFragment extends Fragment, I will call the framework's isAdded() directly rather than keep a separately named wrapper or add a comment to explain the old name. That makes the condition read as what it probably is. I will do the same in every other caller, such as the Rx consumers, the handlers in ArticlesFragment and MyHealthFragment, and the ContactInfoFragment cancel click, and update their comments so no reference to the old name is left. I still need to check whether anything else calls setActionBarHideOffset() before deciding whether it can go.

The behaviour should stay exactly the same. showEmptyState still checks twice, and it still leaves the emptyView field unassigned. A test should pin down that when the fragment is not added, none of the three methods changes the visibility of any view. When it is added, hideEmptyView sets the field's view to 8 and showEmptyView sets it to 0. showEmptyState should show the view it is passed and hide the view held in the field.